The trader detail screen misbehaves when its view is destroyed and recreated while the fragment and its view model survive, for example after returning from the back stack. Share and collapse handlers pile up, so a single trigger can open several share dialogs or run sharing more than once, and each handler holds on to an old view. The tab pager also gains duplicate pages. Returning to the screen should behave exactly like a first visit.

Right now the fragment registers two anonymous Observable.OnPropertyChangedCallback instances, one on viewModel.shareFlag that builds and shows a dialog and one on viewModel.collapsedFlag that calls shareExpert(requireContext()). Nothing ever unregisters them. The view model probably outlives the view, so every time the view is rebuilt another pair gets attached to the same observables. A flag change then fires every accumulated callback. The old ones capture a dead view and fragment context, which can crash or leak. The tab setup also appends three pages (TraderOverviewFragment, TraderOrderFragment, DetailFollowUserFragment) to the fragments list, which lives on the fragment instance, so rebuilding the view grows it to six, nine and so on.

I keep references to both callbacks in nullable fields as they are registered, using .also so the registration calls stay almost the same. In onDestroyView I remove each one from its flag and null the fields. A lifecycle-aware observer would be cleaner, but these are plain databinding observables, so explicit removal paired with the registration is the smallest fix. The removal uses safe calls, so it does nothing if the view model or a callback is absent. For the pager, I clear fragments right before adding the pages rather than rebuilding the list elsewhere.

A test should recreate the view, toggle shareFlag and collapsedFlag, and check that each handler runs exactly once. It should also check that the pager holds three pages after recreation.